The oil-consumption day chart and the mileage chart both hold their parsed per-day values in a variable called dayHour, and the average in one called avagePower. These names are leftovers that say "hours" and "power" when the values are fuel (L/100KM) or kilometres. That misleads anyone reading or changing the code. The names should describe what each value really is. Behaviour must not change.

In OilConsumptionDayChart, each JSON entry's "hKMFuel" string is parsed into a Double named dayHour. It is added to total, compared against maxData, and stored in map under its "day" key, with a later entry for the same day replacing an earlier one. The average, total / length, goes into avagePower, which is formatted with "########0.0" and passed to listener.setTextView with the "L/100KM" suffix. MileageChart has the same shape, except its value comes from "dayMile" and its average and total are shown in Km. The names probably came along when one chart was copied from another. The fix is a pure rename: dayFuel and avageFuel in the oil chart, dayMile and avageMile in the mileage chart.

Nothing else should move. The JSON keys, the map and maxData logic, the format pattern and the text handed to the listener all stay as they are. So does the existing NaN case: an empty array gives 0/0, and the later length check reports that. Both put branches stay identical; I'm only renaming inside them.

Since behaviour is unchanged, existing chart output should match exactly. That covers the same map contents, the same maximum and the same formatted average string for a given input array. I'll grep both classes to confirm no stray dayHour or avagePower reference is left behind.